The time-selection screen leaks resources. The raw image stream it opens to build its background bitmap is never closed. The activity also stays in the app's shared activity list after it is destroyed, which keeps dead screens reachable. Both leaks should be fixed so memory is freed when the screen goes away.

In the custom view's constructor, the code opens R.drawable.gezi through openRawResource, decodes it with BitmapFactory.decodeStream, and then keeps only the bitmap. The InputStream is never closed. I'll close it right after decoding, before the bitmap's width and height are read. close() declares IOException, so I need that import. A failed close isn't worth handling here, so I'll ignore the exception. A try/finally would also cover a decode that throws, but the rest of the constructor depends on bitmap1, so closing right after decoding is enough for now.

The activity is probably added to StaticValue.activityList somewhere, likely in onCreate. I should confirm that. Nothing in the activity removes it again, so the list holds on to destroyed instances. I'll add an onDestroy override that removes this before calling super.onDestroy(). A test should check that the list no longer contains the activity after it is destroyed.